If a user leaves the splash screen early, for example by pressing back, the app still opens the main screen a few seconds later, because the splash's progress keeps running in the background after the activity is gone. Leaving the splash should stop that countdown and open nothing, so the user isn't pulled back into the app.

In onCreate the splash starts an anonymous Thread that sleeps 1000 ms per step, raises progressBarStatus by 20, and posts updates through progressBarHandler. When progress is done it goes on to open MainActivity. Nothing keeps a reference to that thread, and nothing stops it. So once the user backs out and the activity is destroyed, the loop carries on and still starts MainActivity. I'll keep the thread in a field, progressThread, and interrupt it in onDestroy before calling super. The existing catch of InterruptedException only prints the stack trace and falls through, which would keep the loop going. It needs to return there. Because the thread spends almost all its time in Thread.sleep, an interrupt nearly always lands inside the sleep. I'm not adding a separate cancelled flag, because interrupt already wakes the sleep. An interrupt that arrives outside the sleep is probably harmless, since the next sleep would throw at once.

The new test builds the activity with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, and joins progressThread for up to 2000 ms. It asserts the thread is dead. It then idles the main looper and asserts that no next started activity was recorded. The existing test, where the splash runs to the end, should still pass.